The HTTP helpers that load moments and check the user's freeze status, in getItemsFromServer and the background run() query, carry a lot of stream bookkeeping. They declare the output and input streams as nullable locals outside the try, close them inline after use, and then close them again in a nested try/catch inside finally. The result is hard to read and closes every stream twice on the normal path. The same pattern appears in other screens' loaders. We want these methods to read plainly, with each stream declared where it is used and a shorter finally block.

Both methods open an HttpURLConnection and wrap its output stream in a DataOutputStream. They write the JSON body and call out.close() before reading the response code. On a 200 response they take the input stream, pass it to NetUtils.readString, and call is.close() right away. Because out and is are declared null before the try, the finally block has a nested try/catch that closes them again if they are non-null, and then calls con.disconnect(). On the success path each stream is closed twice, and the second close is only there to cover an exception thrown partway through.

I plan to move the declarations into the try, at the point each stream is created. That makes out and is local to their use, so the finally block can no longer refer to them, and I will drop the nested close logic. The finally block will then only disconnect the connection when con is non-null. I considered try-with-resources. Here, though, out has to be closed before getResponseCode is called and is is closed right after reading, so the inline closes already mark the lifetimes. Nesting resource blocks would push the response handling deeper without making the flow clearer. MyFollowDyActivity and Fragment_Like have the same shape of loader, and I will make the same edit there so the four call sites stay consistent.

One edge case needs care. If writing the body or NetUtils.readString throws, the stream being used is not closed explicitly on that path. The only cleanup left is con.disconnect() in finally, which still runs. I will not claim this is equivalent to the old double close. It changes exception-path behaviour, and it still needs a look whether those paths matter in practice. The non-200 branch in getItemsFromServer, which sets momentTowerList to null, and the IOException catch in run() are not modified.

A test should check that a 200 response still yields a parsed list from getItemsFromServer. It should also check that a non-200 code still leads to the existing null result. The freeze query should still parse its JSON on success. Finally, when the output or input stream throws, getItemsFromServer should still reach disconnect and propagate the exception, and run() should still reach disconnect and return through its existing catch branch.